The video controller class in the ads package stores and accepts its lifecycle callbacks as com.google.android.gms.ads.VideoLifecycleCallbacks. Callers expect the nested type com.google.android.gms.ads.l.VideoLifecycleCallbacks, so they cannot register callbacks without a type mismatch. The setter and stored field should accept the nested callbacks type.

Class l keeps a lock object a, an s controller b, and a callbacks field c typed as com.google.android.gms.ads.VideoLifecycleCallbacks. The setter a(callbacks) null-checks with "VideoLifecycleCallbacks may not be null.", then stores the callbacks under the lock. The doc comment says a(s) forwards them once a controller arrives. The trouble is the declared type. The callbacks type callers are meant to use is probably the one nested in l, so the top-level reference does not line up with what they pass in. I retype both the field and the setter parameter to com.google.android.gms.ads.l.VideoLifecycleCallbacks. I keep the fully qualified name rather than adding an import, which matches how the file already refers to it.

The forwarding path in a(s) and the wrapper it hands to the controller still need a look to confirm they accept the nested type. So do other callers that currently build the top-level type. A test should set callbacks before and after a controller is attached and check that they are kept, forwarded, and still rejected when null.